The top banner in the hot video list can show stale content. When an item's net type is anything other than 101, the holder leaves the container as a previous bind set it, so a recycled view may display an old banner. Such items should show no banner.

Right now onBind in VideoHotTopBannerHolder only acts when iItem.getNetType() == 101. It makes mContainerView visible, fills in the sign-in info and, when getDataInfos() is non-null and non-empty, calls setBannerData. For any other net type it does nothing, and the comment says as much. Because this is a recycled holder, a view bound earlier to a 101 item keeps its visible container and old banner content when it is rebound to a non-101 item. That is the stale display.

The simplest fix is an else branch that sets mContainerView to GONE. Hiding the container covers every child view, so I don't need to clear each banner field one by one. The 101 path already sets VISIBLE first, so toggling back the other way is handled. I'll also update the comment so it describes the new behaviour. A test should bind a 101 item and then a non-101 item to the same holder, and check that the container ends up GONE. It should also check that binding 101 again restores VISIBLE.